The README example's collector MockWebServer answers only the responses queued on it, and this example queues none. Once the tracker begins sending events, the collector has no answer to give. The example should instead answer 200 to every collector request, so the tracker gets a normal reply and the walkthrough runs cleanly.

The example sets up three MockWebServers. It queues a 304 on configServer and a JSON body on appBackend, but it queues nothing on the collector. MockWebServer's default QueueDispatcher takes its responses from a queue. When that queue is empty, the collector probably blocks or fails the request instead of replying. The example then depends on how the tracker copes with a stuck or failed send. What I want is a collector that replies with a default 200 to whatever the tracker sends.

QueueDispatcher.setFailFast(MockResponse) does this: it serves queued responses first, then the given response for every later request. The same approach is going into TestSupport.startServers, so both places behave alike. Another option is a custom Dispatcher like the one on configServer, but that is more code than this needs. I set a fresh QueueDispatcher explicitly before casting getDispatcher(), so the cast can't fail. Running the example should show the collector receiving requests and the tracker not stalling.